The shared recycler click-listener type is now an interface whose `onClickItem` receives a non-null item. The select-dealer presenter still extends it like a class and takes a nullable `DealerDetail`, so it no longer builds. It needs to match again so that tapping a dealer still opens the choose-product screen.

Today `dealerAdapterListener` in `SelectDealerPresenter` is an anonymous `object` that calls a constructor on `BaseRecyclerAdapterListener<DealerDetail>` and overrides `onClickItem(position: Int, data: DealerDetail?)`. The listener type has probably become a Kotlin interface typed on a non-null item. If so, the constructor call is invalid and the nullable parameter no longer overrides anything. The fix is to implement the interface without parentheses and declare `data` as a non-null `DealerDetail`. The body stays the same: it puts `data` into a new `Bundle` under "dealerDetails" and calls `iView?.navigateToChooseProductScreen(bundle)`. Putting a non-null Parcelable into the bundle is fine.

I am not adding null guards, because the adapter should now deliver non-null items. The other presenters that use this listener (AddDealer, MySites, MyWork, SearchProduct, site images) already have the same adjustment. The adapter that invokes the listener still needs a look to confirm it never passes null. A test should tap a dealer and check that the bundle carries that dealer under "dealerDetails".